Tapping a row in the meeting history list, or its delete or select control, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such stale taps should be ignored quietly so that rapid interaction with the history list no longer crashes.

Each view holder in HistoryMeetingListView reads adapterPosition inside its click listeners. It does this for the row tap, the historyDeletedView delete control and mTvSelect. It then indexes list[position] straight away and passes the item to onSingleTap or its item_index to listen.onAction. The comment says the position is read at click time so it tracks current data, which is right. But adapterPosition can be negative, the "no position" value, when the holder is detached or its item was just removed and the layout hasn't settled yet. Indexing the list with that value throws. A double tap on delete is a likely way to hit it.

I'll add an early return in each of the three listeners when position is below zero. Moving the lookup back to bind time would reintroduce stale positions, so I won't do that. The check doesn't cover a non-negative position that is past the end of list if the backing list shrinks without the adapter being notified. That probably needs a look at how list is updated. A test should remove an item and then fire a click on its holder, and expect no callback and no crash.